Navigator's field and method names don't match the screens they hold or show. For example, restoreLoading brings back the player canvas, and showHelp stores a chart form. Rename them so each name matches its screen, and update every caller. Behaviour must stay exactly the same.

In PlayingList, Back with a current song calls navigator.restoreLoading(), and so does selecting a track. That includes selecting the track already playing, and selecting a different one after reassigning AppData.currentSong. The screen that comes back is the PlayerCanvas, which Navigator keeps in a field called loadingScreen. The misleading names come from Navigator itself, so the cure is renaming the Navigator fields and methods rather than adding comments that explain the mismatch. Navigator's own comment already admits the names don't follow the screen types. Keeping restoreLoading as an alias would keep the confusion alive, so I rename it outright to restorePlayer.

Every caller has to move in the same pass or the build breaks. That covers ArtistAlbumsForm, AlbumSongsForm (showLoading/showLoadingOver become showPlayer overloads), AdvancedSettingsForm (showMenu becomes showSettings), AlbumLoader (showChoose becomes showAlbumSongs) and PlayerTest. Its Javadoc wording needs updating too. Nothing about control flow changes. The existing PlayerTest flow should keep passing: home from the playing list, restorePlayer, then the album button on PlayerCanvas opening "City Lights".